When the service mapper turns an incoming string into a catalog load, it builds its own fresh catalog fetcher each time. That bypasses the app-wide newspaper data source, so state and configuration are not shared. Catalog loads should go through the application's shared repository instead.

Right now, inside the mapping lambda, ServiceMapper creates `new CatalogFetcher(4)` on every call and hands it to `LoadTask` together with the incoming string and 0. Every mapped value gets its own fetcher, unrelated to whatever the rest of the app uses. The unexplained constructor argument 4 is hard-coded here. I'd rather pull the single NewspaperRepository from `PressReaderApp.getInstance()` so this path shares the same instance as the rest of the app. Injecting the repository through ServiceMapper's constructor would be cleaner, but it would mean changing every place that creates the mapper. So for now I'll use the app singleton, the way the di3 package seems meant to be used.

This only works if `LoadTask` accepts a NewspaperRepository where it took a CatalogFetcher. That is probably one of the other files changing, and I still need to check it. It also needs `PressReaderApp.getInstance()` to be initialized before this mapper runs. The Single pipeline and its `observeOn(Schedulers.computation())` stay as they are. A test should stub the app's repository and confirm that `LoadTask` gets that same instance for each mapped string.